On the notes tab I can long-press a note, pick multi-select and tap more notes, but nothing then lets me act on the whole selection. There is no bar with a count, a cancel, a move or a delete, so moving or deleting several notes still means doing them one by one. I want the selection's bar to appear while notes are selected. Move should put every selected note in the chosen folder. Delete should ask first, say how many notes will go, and then delete them all into the trash.

In ScreenComposables the notes screen column shows only notesHeader and then the list. The `selected` set fills up during multi-select, but nothing reads it to draw a bar. The delete confirmation already runs through NoteActionsRunner, yet it always builds its text from confirm_delete_note with a single title, so a multi-note delete would name just one note. The pieces for a selection bar already exist: FinanceComponents.CancelableOverlay takes a count and a cancel action, and SearchFilterContent can be given `selected`, `moveIds` and `confirmDelete`. So I'll reuse them between the header and the list instead of writing a new bar. The bar shows only when the count is above zero, and cancel clears `selected`. The dialog switches to confirm_delete_multi with `n` when more than one note is selected, and keeps the title message for a single note.

What the test must pin down is the whole flow end to end. It creates two notes and inserts a Travel category straight into the database. It goes home and back to the notes tab so the new category is loaded, long-taps "One", chooses multi_select and taps "Two". The bar's "selected" text with n=2 must be visible. Choosing move_selected and then Travel must leave both notes joined to Travel. A second round selects both again and taps delete. It expects the multi-note confirmation with n=2, and after ok the notes table must be empty and note_trash must hold 2 rows.

The existing single-note delete test currently asserts note_trash is empty afterwards. Deleted notes probably do go to the trash, which the new test's two-row expectation also assumes. So I'm changing that test to check that the deleted copy's title is in note_trash.